Two things go wrong on the main screen. With the phone on the default 12-hour clock, the selected departure time keeps only the 12-hour hour with no AM/PM marker, so a 3 pm search cannot be told apart from a 3 am one and the planner asks for the wrong connections. Separately, when the user refuses location access, the warning button still appears for an active remote warning, but tapping it does nothing. The selected time should always be the unambiguous 24-hour form, and the warning should open whether or not location was granted.

Right now MainActivity picks the hour pattern for the selected time from DateFormat.is24HourFormat: "HH" on a 24-hour clock, "hh" otherwise. Nothing else in selectedTime records morning or evening, and the existing comment already admits this. Under the default 12-hour setting, any afternoon time becomes 01 to 12, and whatever consumes selectedTime reads it as a morning time. The same code also shows the cloud_msg button whenever warning_enabled is set, yet its click listener, ButtonClickListener with id 2, is only attached inside the branch that runs after location permission is granted, next to the my-location button. A user who refuses permission sees a button that does nothing.

For the time, I will always use "HH". The display can stay whatever the user's locale prefers, but the stored value goes to the backend and has to be unambiguous. Adding an AM/PM marker to the stored value is the alternative the comment hints at, but the request side probably expects four digits, so a plain 24-hour HHmm is the smaller and clearer change. TimePickerHandler documents the stored form as unpadded hour and minute digits. I will update that comment to describe the zero-padded 24-hour hour and minute ("0905" for 9:05). The handler itself still needs a look to make sure it writes padded digits, so that both paths produce the same form.

For the button, I will attach the cloud_msg listener in onCreate, right where the button is looked up, before the visibility check. The my-location listener stays inside the permission-granted branch, and the comment there will name only that button. Wiring the warning listener even when the warning is hidden does no harm, because the button cannot be tapped while it is invisible.

Testing the time is awkward because Robolectric's default is the 12-hour setting, and the bug only shows in the afternoon. I will move the default TimeZone to an offset of 15 minus the current UTC hour, which makes local time about 15:00, where HH and hh differ. UTC hours run from 0 to 23, so the offset stays between -8 and +15, well within ZoneOffset's range. The test asserts that getSelectedTime equals HHmm formatted either just before or just after launch, so a minute rollover during startup cannot break it. If the hour ticks over, local time becomes 16:00, which is still afternoon. The After hook must reset the default with TimeZone.setDefault(null) so the zone does not leak into other tests.

While I am in that test, the pick helper has a flaw: it waits for any non-empty adapter with the popup showing. Both fields share the last search's adapter, so the second pick can read the origin's stale suggestions. I will capture the adapter before typing and wait until it changes.

The warning test gets renamed and rebuilt to exercise the refusal path. It sets api_host to the harness server and builds MainActivity directly, then waits for a permission request and answers it with PERMISSION_DENIED for every requested permission. It then waits for the warning button to become visible and asserts that my_location has no click listeners, which shows the refusal path was really taken. Finally it clicks the button and expects the alert dialog with the remote text.